The screen base class and the sprite, map and key-table code are full of bare magic numbers: drawing anchors such as 20, 17, 1 and 8, and media player states such as 100, 200, 300 and 400. Event names are compared against literal strings like "deviceUnavailable". Each value only makes sense through a nearby comment, and a wrong number would compile without complaint. I want the code to use the platform's named values so it reads on its own and is harder to get wrong. Rendering, text alignment, sound playback and key handling must behave exactly as they do now.

Today `paint` blits the back buffer with anchor 20, and a comment explains that 20 means TOP|LEFT. The multi-line text routine switches on the caller's `anchor`: 1 centres each line, 8 right-aligns it, and any other value left-aligns it. Each line segment is then drawn with 20. `drawMenuItems` uses 17 and needs a comment to say that this is TOP|HCENTER. `drawScrollText` switches on 1 and 8 to shift x. The sound code checks `getState()` against 100, 200, 300 and 400 and uses comments to map them to UNREALIZED, REALIZED, PREFETCHED and STARTED. `playerUpdate` compares `event` by reference against the string literals "deviceAvailable" and "deviceUnavailable". None of this is broken. It is just opaque, and the comments are doing the work that names should do.

I plan to swap each number for the constant it stands for: `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER`, `Graphics.HCENTER`, `Graphics.RIGHT`, and `Player.UNREALIZED`, `REALIZED`, `PREFETCHED` and `STARTED`. The comments that only translated a number can then go. Where a comment still says something useful, I keep a shorter form, such as "each item is centred on x" or "a player that is already playing is not started again". For the events I use the `DEVICE_UNAVAILABLE` and `DEVICE_AVAILABLE` constants unqualified. That only compiles if the class inherits them from PlayerListener, which it probably does since it has a `playerUpdate` callback. I need to confirm that before relying on it. The comparison stays by reference, as the existing comment describes. Comparing against the listener's own constants states that intent more honestly than literals do.

I could introduce local constants or an enum for anchors and states. That would duplicate values the platform already defines and give a reader a second place to check. The library constants are the ones the API documents, so I use them directly. The other route, rewriting the event check to `equals`, would change semantics, which is out of scope for a pure readability change.

There are a few edge cases. The `switch` statements on `anchor` need compile-time constants as case labels. `Graphics.HCENTER` and `Graphics.RIGHT` are static final ints, so they work both in the arrow-style switch and in the classic one in `drawScrollText`. Because the values are identical (TOP|LEFT is 20, TOP|HCENTER is 17, HCENTER is 1, RIGHT is 8), callers that still pass a raw 1 or 8 keep behaving the same. I still want those callers cleaned up too. The left-align fallback for any other anchor value is unchanged, so passing TOP|LEFT or 0 still left-aligns. `Graphics` and `Player` are already used as types in this class, so the imports are probably in place, but I will check.

The same pattern runs through the rest of the project, so the work extends beyond this class. The game's map, goal and digit drawing all pass 20 to `drawImage`, and its district and route labels pass 17 to `drawString`. Its `drawText` call passes 1 as the anchor. Both sprite classes draw with 20. The key table lists 48 through 57 and 42 and 35, which are `Canvas.KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. That table also holds negative soft and direction codes with no standard constant, so those stay as numbers. It needs a `Canvas` import.

Since behaviour must not move, a test should pin down outcomes rather than the new spelling. It should check that centred and right-aligned text lands at the same x offsets as before, and that menu items are still centred. It should check that a player is realized and prefetched only from the matching states and is not restarted when already STARTED. It should also check that a device-lost event still marks the device as lost, that a device-available event still triggers the release and restart path, and that the key table maps to the same key bits.